In EaseTypeInterpolator, type 1 applies a 1.5× scaling to the factor at construction, but changing the "factor" parameter later stores the raw value. The same parameter value then gives different easing depending on when it was set. Tuning type 1 should keep the 1.5× scaling.

Today the constructor for type 1 sets factor to 1.5 times the given value, and it registers the parameter unscaled through addParameter with a 0 to 10 range. setParameter for type 1 calls storeParameter and then copies component 0 straight into factor with no scaling. A tuned value of 2 therefore yields factor 2, while constructing with 2 yields factor 3. The comment even records this mismatch. The cause is simply the missing multiplier in the type 1 branch of setParameter.

I keep the registered and stored parameter unscaled, so what the tuning UI shows stays consistent with the constructor's registration. I only scale the internal factor, multiplying by 1.5 on the component 0 path. Other types and other component indices are left as they are. Both comments need updating. A test should construct type 1 with some value, then setParameter with that same value on component 0, and check that factor is identical both times.